When an image view is reused, as in a grid, and an earlier load failed, the generic record icon's FIT_XY scale type and random colour tint stay on the view. A later real bitmap then shows up stretched and tinted. Successfully loaded photos should look normal regardless of what was shown in that view before.

In PhotoDisplayer's run, the failure branch covers the case where there is no bitmap and the display mode is not "none". It sets the player_ic_record_3 resource, switches the view to FIT_XY, and applies a random RGB tint list. The success branch only calls setImageBitmap. Tint and scale type are properties of the view, not of the drawable, so when a view is recycled the next bitmap inherits both. The existing comment even says these properties stick to the view.

I'll reset both in the bitmap branch right before setting the bitmap: clear the tint list with null and put the scale type back to FIT_CENTER, which I take to be the ImageView default. Undoing this at the point where the bitmap is shown keeps the fix local. It means callers don't have to clean the view themselves, and it also covers the case where a failure and a later success run in different loaders on the same view.

The other branch, the "none" placeholder, might also inherit a leftover tint. That still needs a look. I'll update the comment. The test should load into a view that a failed load left tinted, then load a real URL into the same view. It should assert the bitmap width, a null tint list, and FIT_CENTER.